Two things in the install code report wrong answers. A download item whose URL points at a resource that does not exist is still reported as having a valid URL, so a missing artifact is only noticed later, when the actual download fails. Also, the applet's class loader lists resources from only one source: either its parent's resources or its own jar's, never both, so anything scanning the classpath misses entries. I want both fixed, and I want tests that pin the behaviour: a present artifact reports its size and a valid URL, a missing one reports invalid, and resource listing includes both sources in either loading order.

Right now the URL checker thread in DownloadItem calls openConnection and then immediately sets urlValid to true before reading the content length. For a file URL, and probably for other schemes, opening a connection does not touch the resource at all, so nothing fails for a missing file. The fix in the checker is to open the input stream and close it again: that forces the connection and throws IOException for a missing resource or an unreachable host. I also mark urlChecked and urlValid volatile, since the checker thread writes them and other threads read them. When the join in getDownloadSize is interrupted, it currently swallows the interrupt. It should restore the thread's interrupt flag.

In ExoClassLoader.getResources, the code falls back to the second source only when the first returns null. Neither parent.getResources nor findResources returns null in practice; they return empty enumerations. So in parent-first mode the loader's own jar is never consulted, and in child-first mode the parent never is. I collect both enumerations into a Vector and return its elements. The parent goes first or second depending on useParentFirst, and in child-first mode the parent is still skipped when isIsolated() is true. Merging both, instead of fixing the null check, matches what getResources is supposed to mean.

For tests I need a way to get a jar file directly. A small jar(artifact) helper resolves the file inside the repository layout that repository(artifact) builds, under org/example/<artifact>/1.0/. The URL test creates one item for a real jar and one for a path that does not exist. I call getDownloadSize first because it joins the checker thread, so isUrlValid is read only after the check finishes. The present jar's size must equal its file length.

The resource test builds the loader over one jar, with a parent URLClassLoader over a second jar. The parent's own parent is null, so the system classpath adds nothing and the count stays exact. CLASS_FILE must appear exactly twice in both parent-first and child-first mode. That relies on the loader not being isolated by default, which I still need to confirm.